The list adapters, including the QR code list adapter, extend a base adapter whose package and methods have unclear names (q_2, d, e). That makes binding code hard to read. They should use a well-known adapter base with descriptive method names, and every row should look the same as it does today.

QrCodeAdapter extends l.b.a.q_2<AppInfo> and overrides d(r holder, …). It skips null models and otherwise calls holder.e with R.id.tv_qr_name and the app name. From its use here and in the other adapters, e sets text on a view by id. The names say nothing about what they do. The sibling adapters depend on the same unclear base too, so I am moving all of them to org.byteam.superadapter's SuperAdapter and SuperViewHolder together. Keeping a thin readable wrapper over q_2 would only hide the problem. The swap is mechanical: d becomes onBind, e becomes setText, A becomes getView, and in BankBranchAdapter m0 and G become replaceAll and notifyDataSetChanged.

For QrCodeAdapter the null early return and its stale-row effect stay as they are. I am not changing behaviour here, so that is worth a separate look. The build probably needs the library dependency added, and the constructors still need checking against the new base. A test should bind an AppInfo and confirm that tv_qr_name shows getApp_name().